The serializer for the save-address request, and several sibling serializers, handle their optional Boolean fields through a `BooleanSerializer2` type rather than the kotlinx.serialization Boolean serializer that its other primitive fields already mirror through `StringSerializer`. It is unclear what `BooleanSerializer2` is or whether it encodes Booleans the same way. The nullable flags (don't ring doorbell, contactless delivery, and similar flags elsewhere) should go through the library's own Boolean serializer. That way they encode and decode as ordinary kotlinx Booleans, consistently across all the serializers, and the code builds against the standard library alone.

Today `SaveAddressRequestSerializer2` builds its child serializers from `StringSerializer.INSTANCE` for the six string elements and `BooleanSerializer2.INSTANCE` for elements 6 and 7. All eight are wrapped by `BuiltinSerializersKt.getNullable`. `deserialize` uses the same `BooleanSerializer2` instance for `dontRingDoorbell` and `contactlessDelivery`, setting bits 64 and 128 in `seen`. `serialize` writes `value.g` and `value.h` only when `shouldEncodeElementDefault` says so or the value is non-null. The string serializer is imported from `kotlinx.serialization.internal`, but the Boolean one carries no import. Where `BooleanSerializer2` resolves, and what it really does, is unclear to me.

I want every Boolean element to use `kotlinx.serialization.internal.BooleanSerializer`, the same package the string serializer comes from. That serializer describes a primitive Boolean kind, which is what the plugin descriptor for these fields should expect. I could keep `BooleanSerializer2` and try to make it resolve or behave. But that keeps a one-off type whose contract I cannot vouch for, and the import style already in the file points to the library instance. So I import `BooleanSerializer` and replace every use: the local in `childSerializers`, both decode calls and both encode calls. `getNullable` still wraps it, so null handling stays where it was.

Nothing else in the control flow changes. The element indexes 0 to 7, the `seen` bits, the unknown-field path and the skip-when-null-unless-default conditions all stay as they are. Only the serializer instance passed in changes. The one behavioural risk is if `BooleanSerializer2` encoded differently from a plain Boolean, for example as a string or a number. Then existing stored or transmitted payloads would stop round-tripping. That is worth checking against real data before I rely on the change.

The same replacement is needed in `UserProfileDtoSerializer` (elements 6 to 8), `PromoProgressiveDiscountDtoSerializer` (element 2), `BrandedCarouselModelSerializer` and `ShSerializer`. In the latter two the Boolean serializer also appears non-nullable, at element 5 and element 2. `BrandedCarouselModelSerializer` also gains an `IntSerializer` import alongside. Other serializers probably reference `BooleanSerializer2` too, so I should search the whole project for it. After that I can decide whether the type can go entirely.

A test should round-trip a save-address request through JSON with each Boolean element set to true, false and null. It should confirm that true and false come out as plain JSON boolean literals and decode back. It should confirm that null is omitted when defaults are not encoded. It should also confirm that an input missing elements 6 and 7 decodes them as null. The same true and false cases are worth pinning for the non-nullable Boolean elements in the carousel and shape serializers.